The login/session request handler misbehaves in several ways. When the server returns nothing, "null" or "[]", callers get a generic "Something wrong happening!!!" error instead of a clear "server not responding" error, and the splash screen cannot react because it only handles ERROR. Some network failures notify the listener twice. The singleton keeps whatever context first created it. Logs and crash reports carry full request parameter values and full response bodies. These should only carry what is needed for diagnosis: the URL, the parameter names and the kind of failure.

In onResponse, the JSONObject is built from the response before the empty-response check runs. So for "", "[]" or "null" the constructor throws first. Control jumps to the catch, which reports "Something wrong happening!!!", and the "Server not Responding!" branch is probably never reached. That branch also sends "ELSE", which the splash screen and possibly other callers do not handle. I'll move the parse inside the else branch and send "ERROR" there, like every other failure in this method, and add a comment saying why. In onErrorResponse, one branch already calls listener.onValue("ERROR", ...), and then an unconditional call after that block fires again. A caller that shows a dialog or navigates on ERROR would do it twice. I'll make the second call an else so each path notifies exactly once.

getInstance passes whatever context it receives into both the LoginManager and the UserSession. If that is an Activity, the static instance keeps it alive for the life of the process. Switching to getApplicationContext() before building either object fixes that. Nothing else needs to change, because later calls ignore the context argument once the instance exists.

The debug log prints params.toString(), which includes the values, and the catch sends the whole response body to Crashlytics. The requestLog already uses params.keySet(), so I'll make the debug log match. For Crashlytics I'll record requestLog plus the exception's simple class name. That still separates a JSON failure from a null pointer without the payload.

Tests should pin down a few things. An empty string, "[]" and "null" each give exactly one ERROR with "Server not Responding!" and nothing from the catch. A Volley error reaches the listener once on each branch. getInstance called with an Activity stores the application context. I should also check whether any caller relies on "ELSE" from this method before changing it.